The tests for the profile screen carry milestone labels such as "M4-M6", "M5" and "M6" in the class Javadoc and inline comments. These labels refer to an internal planning scheme that readers cannot look up, and they will go stale. The comments should describe the behaviour under test in plain words, with no milestone codes.

Right now ProfileTest, which extends MineScreenTest, opens with a Javadoc reading "M4-M6: the profile, a new avatar through the OSS upload, and a new nickname." Inside the test, the section that picks a photo from the album and uploads it to the bucket starts with "M5:". The section that refuses an empty nickname and saves a new one starts with "M6:". The prose after each label already says what the step checks, so the labels add nothing. They only make sense to someone who knows the milestone list. I am dropping the prefixes and capitalising the first remaining word ("Album", "An empty nickname") so each comment still reads as a sentence.

I am not renumbering them or swapping in some other tag, because any scheme of that kind goes stale the same way. This is comment-only, so the assertions and test flow stay exactly as they are and no new test is needed. Other test files probably carry the same labels, and I'll check them so the cleanup is consistent across the suite.